The core SDK entry point accepts only the one concrete adapter class. So a different mediation adapter, built on the shared abstract adapter base that the loaders already go through, cannot be plugged in. There is also no way to register an adapter without running full initialization. An app that wants to attach its own user ID to the mediation networks has nothing on the core SDK to call. The core should work with any adapter based on the shared base, allow registering one only when none is set, and forward a user ID to the registered adapter.

Right now `DaroCoreSDK.init` takes a `DaroAdapterImpl`, which ties the core to one implementation. The rest of the code already talks to the adapter through the base contract. The default ad loader pulls `DaroCoreSDK.daroAdapter` and calls `buildInternalBannerSingleLoader`, `createRewardedAdLoader` and the others on it. `AdapterBase`, now under `droom.daro.mediation.m.base`, declares those builders along with `setUserId`, `setAppMuted` and `openDebugger`. So I widen the `init` parameter to `AdapterBase` instead of adding a second entry point for other adapters. I also update the imports to the moved base class and to the logging `Logger`, which I alias as `DaroLogger` so existing call sites barely change. That logger exposes a mutable `isEnabled` rather than `setEnabled`, so the debug-mode toggle becomes an assignment.

For registration outside `init` I add `setAdapterIfAbsent`. It checks `::_daroAdapter.isInitialized` inside `synchronized(DaroCoreSDK)` and writes only when nothing is there yet. A second adapter can't replace one that an earlier `init` or registration already set. Two threads racing won't both see it as unset. I don't add an unconditional setter, because the `daroAdapter` getter's error message already says callers shouldn't poke DaroCoreSDK directly, and overwriting a live adapter mid-load would be worse.

`setUserId` just delegates to `daroAdapter.setUserId`. If no adapter is registered, it throws the same `UninitializedPropertyAccessException` as `openDebugger`, which I keep consistent. Adapters and callers still passing `DaroAdapterImpl` need a check that it extends `AdapterBase`. Tests should pin that `setAdapterIfAbsent` keeps the first adapter when called twice, and that `setUserId` reaches the registered adapter.